In the sheet editor's number format dialog, the two choices for showing negative numbers with a minus sign are crossed. Picking the red minus-sign option formats cells with a black sign, and picking the plain minus-sign option gives a red one. Each option should apply the style its label promises, so that formatted cells look the way the user chose.

The dialog keeps a static lookup, NEGATIVE_NUMBER_PRESENTATION_MAP, that maps each radio button id to a CELL_FORMAT_NEGATIVE_TYPE value. The three bracket and red entries pair up correctly: colored_bracket goes to NEGATIVE_BRACKETS_RED, bracket to NEGATIVE_BRACKETS_BLACK, and colored to NEGATIVE_RED. The two sign entries are reversed, though. R.id.colored_sign maps to NEGATIVE_SIGN_BLACK and R.id.sign maps to NEGATIVE_SIGN_RED. By the naming used in the rest of the table, "colored" means red, so these two values only need to trade places. Changing the layout ids or the labels would be the wrong fix, because the ids already follow the same pattern as the bracket pair. The cause is in the map entries.

The same map probably also works in reverse, selecting the matching radio button when the dialog opens on a cell that is already formatted. If so, swapping the entries fixes both the value written and the button shown, but I still need to check how the map is read. A test should pick each of the two sign options and confirm that the engine receives the matching red or black sign type. It should also reopen the dialog and confirm the same button is checked.